The editor's tests today amount to little more than a smoke check. The shared test base can load a photo and send a touch to an entity, but it has no way to touch an exact scene coordinate, to see what the scene actually renders, or to put a sticker on the photo and get it selected. Because of this, tests for the editor's real jobs, such as fitting the photo, adding stickers and text, blurring and saving, cannot check what the user sees. The base needs to support those interactions so the full set of editor scenarios can be tested.

Right now the touch helper in EditorTestBase works out the centre of an andengine Entity, builds a MotionEvent, dispatches it to mRenderSurfaceView and then calls idle(). That is the only way a test can touch the scene, so it always lands on some entity's centre. The upcoming scenario tests need more. They have to drag to chosen points and tap empty areas. They also have to check pixels, for example that the fitted photo is red at a given row inside the photo area. Both of those require raw coordinates and a rendering of the scene.

I'll move the dispatch-and-idle step into its own touchAt(x, y, action) and have touch delegate to it. That keeps one dispatch path instead of two copies. For pixels, drawScene creates an ARGB_8888 bitmap sized ConfigScreen.SCREENWIDTH by SCREENHEIGHT and draws activity.mainScene into it through a Canvas. Sizing it from ConfigScreen and not from the view means scene coordinates map straight onto bitmap pixels. Whether mainScene.draw onto an Android Canvas really reflects what the GL view would show still needs a look, since the scene setup controls that. Several tests will need a selected sticker, so addSticker clicks btnSticker, then performClick on the first child of listSticker, then clicks layoutRootCenter to close the panel. After that it taps down and up on rectangleTextAndSticker and returns activity.spriteTools. This relies on the first emoticon being placed at the centre of the photo, which is also where that rectangle's centre falls, so I'll note that in the helper's comment.

Tests built on these helpers should pin down several things. A tap at explicit coordinates reaches the scene. drawScene gives the photo colour inside the photo area. addSticker returns a non-null selected sprite. The imports for Canvas, ViewGroup, R, ConfigScreen and Sprite come along with the helpers.